WriteLogger depends on internal classes with unclear names (h_2, f_2) to run its background write and to build the line it appends. It also copies that library's task-registration logic by hand instead of calling it. This is hard to read and easy to break. The logger should use utilcode's ThreadUtils directly and keep the same behaviour: each write runs once, off the calling thread.

Right now writeContent builds an h_2.b_2 task and makes each line with f_2.a(new StringBuilder(), content, "\n"). It then does the launch itself. It takes an executor from h_2.a(-4) and locks the shared map h_2.c. If the task is already in the map, it logs "Task can only be executed once." and returns. Otherwise it adds the task and calls execute outside the lock. This is the same thing utilcode's ThreadUtils already does for an IO task. Probably -4 is the IO pool type, but I still need to confirm that against the library instead of assuming it. So I'll make the task a ThreadUtils.Task<Object>, keep doInBackground and onFail as they are, and replace the whole map-and-executor block with ThreadUtils.executeByIo(task). The once-only check then happens inside the library. The line becomes content + "\n".

One edge case to note: the concatenation never gives null, so the str == null guard that follows can no longer fire. It does no harm, and I'll leave it. With the h_2 and f_2 imports gone, the ConcurrentHashMap and Executor imports go too. I still need to check whether Log is used anywhere else before keeping its import. A test should call writeContent and confirm that the text plus a newline reaches the file from a background thread, and that each call writes exactly once.